Several Compose UI source files declare the same import more than once, such as MeasurePolicy, Composer and Modifier. The duplicates are noise and invite compiler or lint warnings. Each file should import each type exactly once, with no change in behaviour.

In this file, androidx.compose.ui.layout.MeasurePolicy is imported twice: once after ColumnKt and again after RowKt. androidx.compose.runtime.Composer appears three times around CompositionLocalMap and ComposerUtils. The repeats add nothing, since one import is enough for every use in the file. I keep the first occurrence of each and drop the later copies, so nearby import order stays as it is and the change stays small. Other possible cleanups, such as sorting or regrouping the imports, would enlarge the change for no gain, so I leave them alone. The other imports here, including ColumnScopeInstance, SizeKt, LayoutWeightElement and ComposerUtils, stay untouched.

The same pattern exists in the sibling UI files, with repeated Modifier, Alignment, ComposeUiNode, Function2 and Arrangement imports, so those files need the same cleanup. In a few of them a Function0/1/2 or Function2 import goes without a duplicate. I still need to check that nothing in those files refers to those types before removing them. There is no behaviour to test. The check is that every touched file compiles and that no import line appears twice.